The slot machine's countdown only works by luck. Its stopwatch image and bold font are created only when a card table has loaded first in the same process, so opening the slot machine on its own leaves the countdown without its image. A second restart of the countdown from the server does not cleanly replace the first one; the old ticks may keep running, and the stopwatch is not shown again. Leaving the screen also does not release its music. The countdown should always have its own assets, each restart should replace the previous one, and music should be released on exit.

Today the stopwatch texture and the bold 32 font that the countdown draws with are built inside the one-time card-table asset loading in BoardAssets. That block runs once per process. MainGameActivity never loads them itself, and it never hands them to its engine's texture and font managers. So whether the slot machine's CountdownTimer has a texture and font at all depends on whether a card table opened earlier. Even when one did, the assets belong to another screen's engine. The screen width the countdown is centred on is set by that same path, so the sprite's position is also probably wrong when the slot machine is the first screen.

I want to pull the stopwatch and font32 creation out into a small BoardAssets method that both callers share. The card-table loader calls it where it used to build these assets inline. MainGameActivity sets BoardAssets.screenWidth from its camera width, calls the method, and registers the texture and font with its own engine. I prefer this to calling the whole per-game scene loader from the slot machine. That loader runs only once per process and builds far more than the countdown needs. Registering the assets with each engine is what matters here, and keeping that once-only guard would skip it on a second visit.

The restart handler takes the pot from the user's chips and stores the new duration. It cancels tickTimer, sets it to null, schedules a fresh CountdownTask on the shared BoardAssets.timer, and stops there. As a result, tickTimer is null on the next restart, so the cancel probably throws. The task scheduled by the first restart is never cancelled either, so two countdowns would tick against the same text. The fix is to store the new CountdownTask as tickTimer, so the next restart cancels it, and to make the background sprite visible, since a restarted countdown has to be seen. I'll update the comment on tickTimer to say it now holds whichever countdown start or the last restart set going.

Music is the last piece. BaseActivity has no onDestroy, so the engine's MediaPlayers and sound pool outlive the activity. I'll override onDestroy to release every track in the music manager and the sound pool before calling super. The engine can be null if creation failed early, so that guard is needed.

Some edge cases need care. The first-restart path assumes start left a tickTimer to cancel, so the test stops the timer before sending restarts. I still need to check that stop leaves tickTimer in a state that cancel can handle. Reloading the countdown assets on every screen open replaces the static stopwatchTexture and font32. A card table that is already open would then hold the earlier objects, which is probably harmless, but it is worth a look.

For tests, the open test should clear stopwatchTexture, font32 and screenWidth first, to act as if no card table ever loaded. It then asserts that the timer's background texture and text font are registered with the engine, that the texture holds exactly one image, and that the background's x is 165. The restart test should send two restarts and check that the chips drop by both pots. It should also check that cancelling the first task returns false, meaning it was already cancelled, that the background is visible, and that one tick renders from the second initial value, giving "140". The back test should go on to the lobby message, destroy the activity through its controller, and assert that the music player ends in the END state.